The upgrade-plan screen no longer builds against the updated SDK, because the callback interfaces it uses (Callbacks.FloatCallback for plan prices and Callbacks.StringCallback2 for purchases) have renamed their methods. Update the screen so it compiles again and still shows prices and handles purchase results as before.

Right now TVUpgradePlanActivity overrides onPrices(float, float, float, String) in the anonymous FloatCallback passed to fetchPlanPrices. It also overrides onSuccess(String) in the StringCallback2 passed to purchasePlan. The SDK's FloatCallback and StringCallback2 now name their result method onResult, so these @Override annotations fail and the anonymous classes no longer implement the abstract method. The fix is to rename both overrides to onResult and leave their parameters and bodies alone. Plan building, the price text, the toast and the migration/finish flow for logged-in users all stay as they are. I'm not adding adapter classes or keeping the old names, because the interface defines the contract and a matching rename is the smallest change.

Other screens need the same kind of update, probably in the same change: TVLoginActivity's UserFlagsCallback, LogoutGuidedActivity's StatusCallback2 (onComplete, shouldStop, shouldRetry), the splash screen, and the dataStore.currentContent field. For this file, compiling is the main check. Beyond that, a test should confirm that a price result still fills planFragment and that a purchase result still shows its toast and routes the user the same way as before.